The wallpaper test `downloadedWallpaperIsSavedAndShownOnTheLockScreen` only checks that the lock screen's background view was handed the downloaded file's URI. It never checks that the picture is actually drawn. A broken decode, an empty view or a wrong scale would all pass. The test should also confirm that the lock window renders the saved image, centre cropped, so that the thing a user sees is covered and not just the wiring.

Today the test finds the lock window's background, a Fresco `DraweeView`, and asserts that the string of its controller contains "file://" plus the saved path. That is as far as it can go. Fresco's image pipeline keeps encoded image bytes in `NativeMemoryChunk`, whose static calls need a native library the JVM under Robolectric can't load. That is why the tree dump in `Launcher` notes that a Fresco view "can't decode here". With a shadow that backs those chunks with Java byte arrays, and with that package instrumented through robolectric.properties, decoding can happen in tests. Then the test can check pixels instead of strings, and that comment can drop its caveat.

I'll run this test under `GraphicsMode(NATIVE)` so that canvases and bitmaps really rasterise. I'll decode the file with `BitmapFactory` and draw the view into an ARGB_8888 bitmap the size of the view. Then I'll compare the middle pixels. The centre is the point a centre crop keeps regardless of aspect ratio, so I won't need to compute the crop. Fresco decodes and posts the result asynchronously, so I'll redraw inside `PhoneSteps.waitFor` with a 500 limit rather than drawing once. Scaling and resampling shift colours slightly, so I'll accept a summed RGB difference under 24 and ignore alpha. What this pins down is that the wallpaper reaches the screen as real pixels.